In the tree web viewer, two places name a local variable `obj`. Both take the user object from the last node of a tree path and then cast it to `INsViewObject`. The name says nothing about what the value is. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads like the other viewers being cleaned up the same way.

There are two spots in this class. One restores the selection from the memento, after deserializing the list of selected paths. The other builds a list of view objects from a vector of `TreePath`s. Both call `getUserObject()` on the `DefaultMutableTreeNode` at the end of the path, store the result in a local called `obj`, and cast it to `INsViewObject` on the next line. Nothing is wrong at runtime; the problem is only the name. I am renaming the local to `userObject` in both places because that is the call it comes from. This matches the sibling viewers, which are getting names like `response`, `lock`, `menu` and `mementoObject`.

I could fold the cast into one line and drop the temporary, but keeping the two-step form keeps this a pure rename. That is easier to review and does not change anything if the cast fails.

Each `obj` is local to its own block, so nothing outside those blocks refers to it. Behaviour stays the same, so the existing selection and memento tests should be enough. It is only worth checking that the file still compiles and that no other `obj` in the class gets caught by the rename.